The order-check handler, and several related mappers, depend on opaque helper and interface names (i.c.a.e.d, l.t.c.j_2, l.n.e_2) for null checks, list access and the RxJava callback type. Nobody can tell what these do without tracing them, and it is hard to see which RxJava interface the class really implements. The handler should refer to the standard RxJava and Kotlin runtime types by their real names. Behavior must stay the same: the first check response drives item discounts and the campaign.

OrderCheckConsumer takes the list emitted by an order check. It checks the repository and the list for null through l.t.c.j_2.e and l.t.c.j_2.d. It then takes the first element through l.n.e_2.j, once for cartMapper.map, whose result goes to applyCouponToItems, and once to read getDiscountSource for the campaign. The code that follows tests firstResponse for null, so that helper must return the first element, or null for an empty list. The class also implements i.c.a.e.d, which is plainly the RxJava consumer callback. None of these names says what it is, so I want the real ones.

I am replacing the interface with io.reactivex.rxjava3.functions.Consumer. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("this$0", "it"). The first-element lookup becomes CollectionsKt.firstOrNull rather than first or get(0). The null check after it shows that an empty list is expected, so a throwing accessor would change behavior. The method here is named b, and I still need to check that it satisfies Consumer's method and that every call site still type-checks. The same treatment applies to ItemListMapper2, ProductDetailFunction, FavoriteStoreUpdater, RecentSearchesFunction and CarouselWrapperMapper. Those map l.n.e_2.C to toList and e_2.B to toHashSet, and Function replaces i.c.a.e.f_2.

A test should cover three cases. With an empty list, cartMapper.map receives null and no campaign is built from a discount source. With one entry, its discounts and its discount source are applied. With several entries, only the first is used and the rest are ignored, which matches the comment.